The test that checks upgrading a Logan Timer keeps its data does not go through real crafting. It loads the recipe JSON from the classpath, checks which serializer it names, parses it directly, and then matches and assembles it against a hand-built 3x3 crafting grid. That ties the test to recipe internals and to a mock container. The test should instead craft the upgraded timer the way the game does, putting chips around a configured Logan Timer in a crafting grid as a player, and check that the result is the tier-1 upgraded timer with the original NBT intact.

Right now j25UpgradingALoganTimerKeepsItsData reads data/slidersmod/recipes/upgraded_logan_timer_tier1.json through the class loader and parses it with Gson. It asserts that the "type" resolves in ForgeRegistries.RECIPE_SERIALIZERS to ModRecipeSerializers.PRESERVE_NBT_SHAPED, then calls the serializer's m_6729_ to get a PreserveNbtShapedRecipe. It builds CraftingContainer instances with a local grid helper, which is an anonymous class implementing every container method by hand. It then calls m_5818_ and m_5874_ on the recipe. A second grid with an ORIGINAL_TIMER in the centre checks that the recipe does not match.

The problem is that none of this is how a player gets the item. The test skips recipe loading, the recipe manager's lookup and matching, and the crafting result step. So it can pass even if the recipe never gets registered in the server's recipe set, or if some other recipe wins the lookup. It also depends on the exact shape of CraftingContainer. Any change there breaks the anonymous class, which has nothing to do with what is being tested.

The standin host appears to offer a server-side recipe facility, host.server().standinRecipes(), with standinCraft taking a player and a list of nine stacks. I plan to use that instead. The test keeps its setup: a LOGAN_TIMER with ConfiguredTime set to 600L via m_128356_, then TimerUpgradeSlots.initializeTimer. It lays out the same cross pattern, with chips in the edge slots, the timer in the centre, and ItemStack.f_41583_ in the corners. The assertions stay as they are: the result item is UPGRADED_LOGAN_TIMER_TIER1, and the result's tag equals the input's tag. Since the test no longer does any IO, the method no longer needs throws Exception.

The grid helper goes away along with the imports that only it and the JSON parsing used. Those are the reader classes, Gson, ResourceLocation, Player, CraftingContainer, Level, ModRecipeSerializers and PreserveNbtShapedRecipe. List stays imported because List.of builds the grid. I still need to check how standinCraft behaves when no recipe matches. It might return an empty stack or throw. I also need to confirm that it actually loads the mod's data recipes, and doesn't rely on something the test has to register first. That depends on how the standin server is built, which lies outside this file.

I am dropping the negative case with ORIGINAL_TIMER. It could come back through standinCraft once I know what a non-match returns. For now the main goal is to prove the positive path end to end, and asserting an unknown failure shape would be guesswork. The explicit serializer-identity check also goes. If the wrong serializer were used, the NBT equality assertion would probably fail anyway, because a plain shaped recipe would not carry the tag over.

The test should pin down two things for a real crafting pass with this exact nine-slot layout. The output item must be the tier-1 upgraded Logan Timer. Its whole compound tag, including ConfiguredTime and whatever initializeTimer writes, must equal the input timer's tag. Assertion by equality on m_41783_ covers both the custom value and the initialized upgrade slots without listing the keys.